The flag task base class no longer fits the reworked reporting layer that its sibling task classes are being moved onto. It still takes the old runner context, calls reporter and result methods that are being renamed or removed, and overrides a status method that the shared base is giving up. So it falls out of step with the other tasks and probably stops building. It should work with the new reporting interfaces the same way its siblings do, and behave as it does today: same event names, same flag, same ordering, and still a blocking task.

Right now `BaseFlagTask` gets a `RunnerContext` in its constructor. In `runStepsFlagged` it sends `FLAG_SIXTEEN` through `sendWithLevel` using the reporter's level, records the reporter's flag entry, and sends the primary result. It flushes the secondary name with priority when `hasEvent()` is true, and records detail when `hasChanged()` is true. `isActive` checks that same entry with `isHighLevel`, and `isRequired` returns true. The sibling tasks (`BaseCheckTask`, `BaseStatusTask`, `CheckTask`, the abstract checks) are all moving to one shared vocabulary. The constructor takes a `ReportSender`. The reporter offers `getListener`, `reportCode`, `reportStatus` and a `getScanState()` that holds numbered settings. `DetectionResult` uses `hasFailure`/`isCompromised`, and the blocking override is `isBlocking`. This class has to follow.

I map the calls one to one and don't change the logic. The opening flag send goes through `notifyCallback` with the listener, as in the other tasks. `sendWithLevel` now seems to take a name and a setting, so it no longer fits this call. The flag entry becomes setting 5, which is probably the slot the reporter assigns to this task. I need to check that in the scan state. I keep `flushWithPriority` with its `false` argument where siblings use `sendWithLevel`, because this task has always flushed rather than queued. `isHighLevel` in `isActive` stays, and `isBlocking` returns true as before.

Subclasses that call `super` with a `RunnerContext` need updating too. A test should check the call order with a mocked reporter. It should check that setting 5 is read everywhere, and that the flush and the status report fire only on failure or compromise. It should also check that `isBlocking()` is true.